The service list item and its preview no longer compile. The shared "new" badge composable now takes a different parameter name, and the Service model now has a string id and extra link and analytics fields. Bring the call site and the preview sample up to date so the module builds and the preview renders again.

ServiceHorizontalItem shows the badge only when service.labelText is neither null nor empty. It passes the text through a labelText argument, but NewLabel now names that parameter text, the same name the NewLabel preview lambda now uses. The fix is to use the new parameter name. The null-or-empty check stays as it is, because it still does the smart cast that lets labelText go in as a non-null String. NewLabel's colour now comes from colors.textColors.onColor, so the badge may look slightly different, but this call site needs nothing for that.

The preview constructs Service by hand. Its id is now a String, so 51 becomes "51", and the new link, linkType and analyticsEvent fields need values. Empty strings are enough for a preview, because nothing there follows the link or sends the event. Other places that build Service or call NewLabel probably need the same edits, so I should search for them. The check that matters is that the project compiles and the preview still shows the "New" badge.